The favorites screen opens an event's details by passing the event slug under a hand-typed extra key. Other screens that open or receive event details should share one key, so that a typo or rename cannot silently break opening a favorite.

Right now `onFavClick` in `FavoritesActivity` builds an intent for `EventDetailActivity` and puts the favorite's slug under the literal string "EVENT_SLUG". `EventDetailActivity` reads the slug back with `getStringExtra` under its own literal "EVENT_SLUG". Nothing ties the two strings together, so a mismatch would only show up at runtime as a null slug. The same literal pattern also appears in `CategoriesEventsActivity`, and other extras are passed the same way. So I'm moving these keys into the shared `kg.beemobile.smarter.Constants` class. Here that means importing `Constants` and passing `Constants.EVENT_SLUG`.

I'm not adding a static helper on `EventDetailActivity` that builds the intent. That would be tidier, but it would change every caller's shape, and the other screens are switching to the plain shared key. What matters is that the writer and the reader use the same constant. Once `EventDetailActivity` reads `Constants.EVENT_SLUG` too, the constant's actual string value doesn't matter. Any other caller that still passes a raw "EVENT_SLUG" would only keep working if the constant's value is still that string, so those callers still need a check.

A test should tap a favorite and confirm that `EventDetailActivity` receives that favorite's non-null slug.